The lab-booking payment details screen for uploaded prescriptions breaks or sends bad data when some user or session values are missing. The checkout contact info puts the patient's name where the user's email belongs. A missing phone or email can reach the request as null. Null entries in the uploaded prescription file list, or a null payment-options list, can crash checkout. The analytics phone value also does not match the tracking map's type. Checkout and tracking should work when these values are absent, and the contact details should be correct.

Several points in the fragment pass nullable data straight through. `updatePaymentOptions` stores whatever it receives in `bookLabViewModel.paymentOptions`, including null. The `ContactInfo` built for checkout takes `HLDataBuilder.getPatientName()` as its first argument and the raw `HLDataBuilder.userPhone`. The first field probably expects the user's email, so the wrong value is going out, and a missing phone or email would be sent as null. The checkout request maps `getUploadUploadedRxFilesList()` to guids and `Attachment` objects. Any null element there fails on `it.guid`.

I'll fix each at the point of use rather than changing `HLDataBuilder` or the view model's types. Those are shared and may be read elsewhere, so tightening their nullability would spread well beyond this screen. For payment options I'll store an empty `ArrayList` when null arrives, so later code sees "no options" and not null. For contact info I'll pass `HLDataBuilder.userEmail` and `userPhone` through the fragment's existing `emptyIfNull` helper. For the Rx files I'll run `filterNotNull()` before both maps so null entries are skipped and the guid and attachment lists stay the same length. In the tracking params, `userPhone` becomes a `String` via `toString()` so it fits the map's value type. A missing phone would then be tracked as the text "null", which still needs a look.

Tests should cover four things. Checkout with null email or phone should send empty strings. An uploaded-files list containing nulls should produce matching guid and attachment lists without crashing. Passing null to `updatePaymentOptions` should leave an empty list and still clear the coupon. The contact info's first field should carry the email, not the patient name.